The chat tests check the jobs but not the rules underneath them: list order, unread dots, creating a conversation on first send, failed sends and offline deletes. A failed post is also recorded as sent, so the user never learns it failed. Both need covering.

ChatJobsTest keeps two helpers to itself: the subject of the seeded conversation, "Welcome to your plan", as a private constant, and a private session() that opens a fresh DaoSession from AndroidFlowApplication's DaoMaster. The rules tests I'm adding, probably in a class beside it, need both. They assert the conversation order by subject, which includes the seeded one, and they likely read the local database directly. Copying the helpers into each class would let them drift apart. So I'll move both into ChatTestCase as protected static members and delete the private copies from ChatJobsTest.

Moving session() means ChatTestCase imports DaoSession and ChatJobsTest no longer needs that import. The move should leave the constant's text and what session() returns as they are, so the existing job tests keep the same meaning. In the same pass, PostMessageRequest stops catching RetrofitError and Exception and marking the message sent anyway. It now lets the failure propagate, so isSent is set only after createMessage succeeds. A test should send while offline and pin that the last cell reads "> first ✗".